Several classes call Kotlin collection helpers such as getLastIndex and emptyList through the internal multifile part class CollectionsKt__CollectionsKt instead of the public facade CollectionsKt. Calls should go through the public facade so the code relies only on stable public API.

In NextPageClick, the next-button handler fires NextButtonClicked. It then computes lastIndex by calling getLastIndex on the table's header cells through CollectionsKt__CollectionsKt. That name is an implementation part of Kotlin's multifile collections class. It is not meant to be referenced directly, and it could be hidden or renamed by the standard library. The public facade CollectionsKt exposes the same functions, so switching the import and the call keeps the behaviour: lastIndex is still header count minus one, or -1 with no headers, and the row and column wrap logic is untouched.

The same swap applies in ResponsePickerLookup and AssetInfoCardOnMapPreview for emptyList. Other files probably use the part class too and need a search. A test should confirm that paging still advances the column and wraps to the next row at lastIndex, including the no-header case where every click wraps.